Several procedure classes in the mod have a lot of noise in them. They copy the entity into a throwaway local (`_ent`, `target`) or copy an item stack into one (`_is`) only to use it once. Some wrap a single statement in a bare block. A few use an explicit cast even though a pattern-matching `instanceof` already does the same job. This makes the kill and clear procedures harder to read and review. I'd like these tidied into direct, straightforward code. Nothing should change in game behaviour: the same commands should run under the same conditions, and items should be handled the same way.

In Kill2Procedure, when the player holds the entity remover, the code copies `entity` into `_ent`. It checks that the level is not client side and that `m_20194_()` is not null. Then it dispatches an empty command through a CommandSourceStack at permission level 4, with `_ent` as the source. The level argument is built as `_ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null`. In the other branch, `itemstack` is copied into `_is` before the `m_220157_(Integer.MAX_VALUE, ...)` check that then calls `m_41774_(1)` and `m_41721_(0)`. Neither alias does anything: `entity` and `itemstack` are never reassigned, and the aliases point at the same objects.

So I can use `entity` and `itemstack` directly, and switch the level argument to a binding pattern, `instanceof ServerLevel _level ? _level : null`. Some sibling procedures already use that form, so it makes the files consistent. I'll also drop the empty string's redundant parentheses and rewrap the long damage comment. I'm keeping the code inline rather than pulling the command dispatch into a shared helper. The same construction repeats across many procedures, but a helper would touch far more code and change the shape of every file. A local cleanup is easy to check by eye.

The same treatment applies to the other procedures that use this pattern. That means removing the `_ent`/`target` aliases and bare blocks, and inlining `CompoundTag _tag = entity.getPersistentData()`. Once `CompoundTag` is no longer used in those files, its import goes too. The comments that explain the server-side guard and the persistent-data key should move with the code. There is no edge case to worry about: null handling stays the same, because the early `entity == null` return still runs first. The guard still short-circuits before `m_129892_()` is called. Tests should confirm that the empty or `clear` command still runs only server side. They should also confirm that the item consume-and-zero path and the damage calls behave exactly as before.